On the capture screen, deleting a page can leave the page list showing the wrong checkbox state. When an unchecked page is removed, the row that showed it goes on to show a checked page, but the box still looks unchecked. Picking a gallery file of an unrecognised type should also produce a clear refusal that names the actual type, as ZIP files already do. Users need to see what is selected and why a file is rejected.

In `ImageGalleryAdapter`, the bind step wires `chkMarcar`'s change listener to `checkImage` but never sets the box from the item's own flag. A recycled row therefore keeps whatever state it showed before. After a delete, row 0 can display a checked page with an unchecked box. I want to set the box from `galleryList.get(position).isChecked()` on every bind. If I set it after the listener is attached, `checkImage` fires whenever the box's state changes and writes the same value back, which does no harm. Removing the listener or skipping the write would be another option, but it adds nothing here.

For files picked from the gallery, ZIP already gets its own message. A type the app does not know probably falls through without a message that tells the user anything. The refusal should quote the MIME type itself, for example "O formato application/x-desconhecido não é suportado pelo aplicativo.", and the capture screen should stay open. The tests should cover both cases: scan a second page, delete row 0 and check that row 0's box is checked; and feed an `application/x-desconhecido` URI to `fabGallery`, then check the toast text.